The WebSocket keep-alive service has several lifecycle problems. A status check can report a stopped service as running, and a reconnect that is already pending can reopen the socket after stop. The RxBus subscription holds the module and its JS callbacks after the page's Activity is destroyed. On Android O and later, starting without a notification fails. After the process dies, Android restarts the service without its settings. We want clean start, stop and teardown.

In Manager, start calls startForegroundService on every device from O onward, whether or not isNotification is set. The service only calls startForeground when isNotification is true, so Android throws in the other case. I'll use startForegroundService only when isNotification is true and fall back to startService otherwise. The status check reads WebSocketService.getWebSocketService(), which onBind sets and nothing clears. The service will null it in onDestroy, and the comment here needs updating to match. I'm also adding an isDestroyed guard so a pending reconnect does not run after stop. The service returns START_REDELIVER_INTENT instead of START_STICKY because its settings arrive only in the intent. The foreground notification needs a small icon.

The rxSubscription is never disposed, which keeps the module alive. uni-app calls onActivityDestroy, so I'll override it and dispose the subscription there after a null check. I'm having the test teardown call onActivityDestroy instead of disposing the subscription directly. The test host should throw when startForegroundService is called but the service never reaches startForeground. Tests should cover these points: the subscription is disposed, the static instance is null after stop, a pending reconnect never opens a socket, and the start mode is redeliver-intent.